On the futures/options stop-order page, three things go wrong. The buy/sell state can drift from the radio group: it flips on every change callback, so clearing the group or any extra callback inverts it, and the stop-price check then uses the wrong direction. When an order result arrives with no accounts object while pop messages are active, the page crashes instead of showing a message. When a stock query returns no items, the page crashes instead of treating it as "no quote". The page should stay consistent and not crash in these cases.

Right now bs1ChangeListener does `isBuy ^= true` on every onCheckedChanged call. The existing comment says checkStopPrice depends on isBuy staying in step with rg_bs1. Toggling only keeps that true if every callback is exactly one real switch. A clearCheck fires the callback with checkedId -1, and that flips isBuy even though nothing was picked. Calling setChecked from inside the listener could probably trigger extra callbacks too. The fix is to derive isBuy from checkedId: true when it equals R.id.f_rb_buy1, false for any other id. When checkedId is -1 I leave isBuy unchanged, so clearing the group keeps the last real side. I also update the comment to say so.

In the order-result handling, the first condition calls accountsObject.getStatus() after only checking accInfo.isActivePopMsg(). The else-if branch already tests accountsObject != null, so null is clearly an expected value. I add the same null guard to the first condition. A null object then falls through to the generic done text, as it already does when pop messages are off.

In GETSTK, the code takes items.get(0) without checking the list, so an empty parse result throws. The later code already has a `currentItem != null` branch. I take the first item only when the list is non-empty and set currentItem to null otherwise, which reuses that null path instead of adding new handling. The `new STKItem()` assignment before it stays as is; it is harmless.

Tests should cover these cases:
- Selecting buy then sell sets isBuy accordingly.
- clearCheck leaves isBuy unchanged.
- Repeating the same selection does not invert isBuy.
- A null accountsObject with pop messages active shows the fallback instead of crashing.
- An empty GETSTK result goes down the null-item path.